Opening a screen from the activity helper currently goes through numbered methods: startActivity2 when a Bundle is passed and startActivity3 when none is. Neither name says what the method does or how it differs from the other. Screens reached from push messages, deep-link parameters and the live-evaluation flow all call these numbered variants, which makes them hard to read and easy to mix up with the methods that check login first. Plain, non-login navigation should have one clearly named entry point, whether or not a Bundle is passed, and the screens the user reaches should stay the same.

In MainActivity, every plain navigation goes through getCommonPperation(). MyCourseListActivity is opened with startActivity3 in several places. One is the case 1010 branch, where the view pager is first moved to page 2. Others are the "mycourse"/"myCourse" parameter handling, which requires pagerAdapter.getCount() > 2, the push-type case 1, and the "index_my_course" target. Screens that need a Bundle use startActivity2 instead. These are LiveEvaluateActivity or LiveEvaluateLandscpeActivity, picked by isVertical, and WebViewActivity for the push URL case and for "myDepositUrl". The only difference between the two numbered methods seems to be whether a Bundle is passed. The numbers give the reader nothing, and that is the whole problem.

The other call sites use the same naming. MyFramentByKotlin, ReviewFragment and MeFragment call startActivity3 on a navigator or base activity for screens that need no login. For screens that do need login they call startActivityIfLoggedIn. I am making a single overloaded openActivity, one form taking a class and one taking a class plus a Bundle, for the no-login case. I am also renaming startActivityIfLoggedIn to startActivityNeedLogin so the two groups read as a matching pair. I could keep the numbered methods and add comments, but the call sites would still be opaque. Folding both plain variants into one overload is what makes the choice between them obvious: you either pass a Bundle or you don't.

Behaviour must not move. Every startActivity3 call becomes openActivity(Class), and every startActivity2 call becomes openActivity(Class, Bundle). None of them turns into the login-checking variant. The surrounding code stays exactly as it is: the setCurrentItem(2) calls, the count > 2 guards, the null checks on pagerAdapter, and the bundle keys such as "intent_key_url" and "liveGroupId". One edge case to watch is Java overload resolution. A null Bundle argument would still resolve to the two-argument overload, which is fine. I should confirm that the single-argument openActivity builds exactly the same Intent that startActivity3 used to, with no extra flags and no implicit empty extras.

Other things have to change with it. The helper class behind getCommonPperation() needs the new methods. So do the navigator used by the fragments and whatever getBaseActivity() returns. Every remaining caller in the project of startActivity2, startActivity3 and startActivityIfLoggedIn has to be migrated, including Kotlin callers, because the Kotlin call sites in MyFramentByKotlin call the same methods. Then the old names can go. I still need to check whether any subclass overrides the numbered methods. If one does, an override that silently stops being called would change behaviour.

Tests should pin down a few things. openActivity with and without a Bundle should start the expected component and carry the same extras as before. It should not trigger a login redirect when the user is logged out. startActivityNeedLogin should still send a logged-out user to LoginActivity. A test on the MainActivity push paths would be worth having too: "index_my_course" with more than two pages should select page 2 and start MyCourseListActivity.